The store page is moving into its own screen and now leans on the store-select view model. That view model cannot yet handle the page's back press or a submitted name. Back should leave the page unless a checkout is under way. Submitting the name form should close the form, clear its error and pass the name on to the checkout.

StoreSelectViewModel already sends its navigation through _navigation with tryEmit, and the moved store page uses it through koinViewModel. So the page's back and name-form outcomes should go through that same flow rather than being wired to the NavController again inside the composable. For back, I emit null on [navigation] only when checkoutInProgress is false. While a checkout runs, back does nothing, so the user cannot leave mid-checkout.

For the form, the screen keeps its error text and dialog visibility as Compose MutableState. I pass those states in so the view model clears formError, hides the dialog and emits the input in one step. That means importing MutableState from the Compose runtime here. Lifting that state into the view model as flows would be cleaner, but it is a wider rewrite of the page than this move calls for.

I still need to check that _navigation has enough buffer for tryEmit not to drop an event when no collector is active. A test should check three things: onBack(true) emits nothing, onBack(false) emits null, and submitForm clears the error, hides the dialog and emits exactly the input.